Some local variables in the device connection dialog use snake_case names, such as test_information. That breaks the project's Java camelCase naming convention and trips style checks. They should be renamed to camelCase, with no change to behavior, so the code reads consistently and lints cleanly.

In the error callback of DeviceConnectionDialogFragment, the reason message is built in two places: when error is null, and in the fallback else branch when the exception is not one of the connection-failure types. Both branches declare a local named test_information. It holds the formatted not_found_test_information string with serialNumber, and it is joined with insertSequence. Right next to it, insertSequence and connectionFail already use camelCase, so test_information is the odd one out. Renaming it to testInformation in both branches fixes that. The two declarations live in separate blocks, so using the same new name in each is fine.

This is purely a rename. The string resources, the concatenation with a single space, and the call to showError stay as they are. I could pull the duplicated message building into a helper, but that would go beyond a naming cleanup, so I leave the structure alone. The same kind of cleanup applies to the snake_case animation locals in OffLineDataSendingActivity. There are no behavior changes to test. The only check needed is that the code still compiles and the error message text comes out the same.